The word row that shows a token's mark label and its position in a marked span still reads marks using the old LocalMark field names (label, kind, start, end) and reaches into the mark store's raw map (marksById). The mark model and its store have been reshaped, so this rendering code is out of step with them. The word row needs to work against the current mark shape, so word marks are still found, labelled and positioned correctly once the model change lands.

Today the word row asks the mark store for an exact word mark at the sentence and word start. If that mark is missing or has no label, it walks every stored mark looking for one whose kind is "word" with the same sentence id and start, and takes that mark's label. For the position badge it compares the token's start and wordEnd against the exact mark's start and end, giving ONLY, FIRST, LAST or MIDDLE. All of this relies on LocalMark exposing label, kind, start and end, and on the store exposing marksById directly.

The mark model now carries the same facts as type, scope, startOffset and endOffset, and the store's map should be reached through getMarks() rather than a field. I'm renaming the reads one for one and leaving the lookup order, the fallback scan and the position rules as they are, so behaviour should not change. I could switch the fallback to a keyed lookup like the store's findWordMarkExact, but the scan exists to catch word marks the exact-key lookup misses, so I keep it as a scan over getMarks().values(). The cast to LinkedHashMap stays. I still need to check that getMarks() really returns that type.

Callers elsewhere, such as the quiz action that now checks findWordMarkExact by start offset, move with the same model, so these reads have to agree on what "word" scope and startOffset mean. A test should cover four cases: an exact word mark supplies its type as the label; a mark with a null type falls back to another word-scope mark at the same sentence and offset; non-word scopes are ignored; and the position is ONLY when both offsets match, FIRST or LAST when only one does, and MIDDLE otherwise.